The tariffs dialogs code talks to Compose through unexplained helper types: a lambda factory method named only `b`, a composition-local map typed as `CompositionApplier`, and a graphics-layer call spelled `e.a`. Readers cannot tell what these calls do, and the types do not match what the Compose runtime actually returns. I want the dialogs (three-button dialog, text with graphics layer, scaffolded tariffs screen) to call the standard Compose runtime and UI APIs directly, with unchanged behaviour: same lambda keys, same recomposition and skipping, same layout. This should match how sibling screens are being cleaned up.

Today `showThreeButtonDialog` passes its content to `AndroidDialog_androidKt.a` through `ComposableLambdaFactory.b(1671576794, content, startedComposer)`. The tariffs scaffold builds its toolbar and body the same way, under keys 962224061 and 876663506. The box layout stores `getCurrentCompositionLocalMap()` in a variable typed `CompositionApplier`. The graphics-layer text wraps `Modifier.Companion` with `androidx.compose.ui.graphics.e.a(…, layerBlock)`. These names say nothing about what they do. `CompositionApplier` is also the wrong concept, because the composer hands back a composition-local map, not an applier. Imports for `StringResources2` are also present and probably no longer used in this file, but I still need to check that before dropping them.

The fix is to use the real entry points. I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, type the local as `CompositionLocalMap`, and call `GraphicsLayerModifierKt.graphicsLayer(Modifier, block)`. The alternative would be to keep the wrapper and give its method a better name. That still leaves a private layer between us and Compose, and the other files being cleaned alongside this one go straight to `ComposableLambdaKt` and `SpacerKt`. Consistency across screens matters more here than keeping the indirection.

The old factory took three arguments: key, block and composer. The runtime function also takes a `tracked` flag and a `$changed` int. I'll pass `true` for tracked. For `$changed` I'll pass 54, which is, I believe, the value the Compose compiler normally emits to mark the key and the tracked flag as static. That way the remembered lambda is keyed and invalidated the way it was before. Before committing, I need to confirm that the old helper really used tracked = true and an equivalent changed mask. If it didn't, composition behaviour could shift subtly. The keys themselves must stay exactly as they are, because they identify the remembered lambda slots.

The `$changed` values for the outer calls stay as they are: `((dirty >> 6) & 14) | 384` with default mask 2 for the dialog, 805306416 and 445 for `InsetsScaffold`, and `dirty & 14` for the text. The `shouldExecute((74899 & dirty) != 74898, dirty & 1)` skip check is also untouched. Only the lambda construction, the graphics-layer call and the local's type change. One thing to verify is the return type. In another screen the result has to be cast to `ComposableLambdaImpl` for `TimeProgramCard`. Here, the parameter types of `AndroidDialog_androidKt.a` and `InsetsScaffold` must accept what `rememberComposableLambda` returns, or they need the same cast.

The `graphicsLayer` overload has to be the one that takes a `Function1` block, not the one with many scalar parameters. `layerBlock` is a remembered `Function1`, so the block-taking overload should resolve cleanly. I also need to confirm that `CompositionLocalMap` is what the later `Updater` and set-composite-key calls in the box body expect for `localMap`.

The rest of the project needs the same sweep: every remaining call to `ComposableLambdaFactory`, and every `CompositionApplier` or `CompositionLocals` local, across the other screens. The other files show the pattern already, including `y5a` becoming `PaddingValues` and the spacer helper becoming `SpacerKt.Spacer`. Once nothing references the factory, it can probably go. A test should render the three-button dialog and the tariffs screen. It should check that all buttons and texts appear, that the test tag on the graphics-layer text is found, and that the title, message and content recompose on state changes but skip when the inputs are unchanged.